The test harness starts the app's content providers without saying which process it is in, so code that checks the process name doesn't see the default process. Each test has to patch this by hand, as EngineServicesTest does. The host should behave like the app's default process, named after the package, for every test.

Right now Host.startProviders takes the Robolectric application, reads the package info with GET_PROVIDERS and GET_META_DATA, and instantiates the declared providers. It never fixes the process identity. Code that compares the current process name, or ApplicationInfo.processName, against the package name to decide whether it is in the main process probably gets a mismatch. That is why EngineServicesTest sets game.getApplicationInfo().processName itself after Host.startGame(). That patch also runs only after the providers have started, so a provider that checks the process early still sees the wrong value.

I'll set both values at the top of startProviders, before any provider is created: ShadowApplication.setProcessName, and processName on the app's ApplicationInfo, both to the package name. Code may read either one, so setting only one leaves a gap. Then the manual line in EngineServicesTest can go. Other tests that do the same fix-up probably need the same cleanup, so I'll check them. A test should assert that a provider, or a startup component that depends on the process, sees the package name as its process when it is created.